The back-stack helpers `BackStackRequest` and `BackStackTransition` now live in a new navigation package. Fragments should also stop reaching into the internal `mFragmentManager` field. The profile-creation click listener in settings needs to follow both changes so that it still builds and still pushes `NewProfileFragment`.

Right now `NewProfileClickListener` imports `BackStackRequest` and `BackStackTransition` from the old backstack package. On each tap it builds a request from `host.mFragmentManager`, reading the fragment's field directly. The related call sites are moving both helpers to `com.dalnera.base.fragment.navigation` and switching to `getFragmentManager()`. They also settle on `commit(...)` as the one method that runs a request, replacing the old `start`, `navigate`, `push` and `perform` variants. I'll update this file's imports and use `host.getFragmentManager()`. I prefer the public getter to keeping field access, because the getter is the supported accessor and stays valid if that field's visibility or name changes.

The rest of `onClick` isn't part of this hunk. I still need to check how the request is run there, and if it calls an old variant it should become `commit`. A check should confirm that a tap still pushes `NewProfileFragment` with the default transition. The Profilo `Logger` calls stay unchanged.